In the cart list, pulling up a row's options (the pull-up action that fetches goods details and then adds or updates the item in the cart) sometimes works on the wrong row. The row position handed to the add-to-cart step is read only once the details response arrives. By then, scrolling or rebinding can have moved it to another row. The position should be the one that was current when the request was made, so the update lands on the row the user tapped.

The adapter keeps a single `position` field for all rows. The bind step overwrites it with `holder.getAdapterPosition()` every time any row is bound, so it holds the last bound row. The pullUpRl click sets it again to the tapped row, then `requestGoodsDetail` starts the network call. The problem is in the success callback. It reads `STY_CartAdapter.this.position` only when the response comes back and passes that to `SkuAllMapUtils.prepareAndAddToCart`. If any row binds while the request is in flight, for example because the user scrolls or the list refreshes, the field now points at some other row and the result goes to the wrong position.

I could drop the shared field and pass the position as a parameter from the click handler. That would touch the click path and the method signature, and I'd want to check every caller first. The smaller fix stays inside `requestGoodsDetail`: copy `this.position` into a final local, `rowPosition`, before the request is sent, and use that local in the callback. The click sets the field right before it calls `requestGoodsDetail`, so the copy holds the tapped row. The comments that describe when the field is read also need updating from response time to request time.

The field itself stays shared and keeps being overwritten on bind, so anything else that reads it is unchanged. A test should pin down one case: tap a row, bind a different row before the response arrives, then check that `prepareAndAddToCart` receives the tapped row's position.